The fade-out at the end of the intro only works at the default 512×256 size. Its pixel copies use a fixed count, so any other frame size leaves part of the image unfaded or overruns the arrays. The fade should work for whatever image size the intro runs at.

After runTime passes 54554 ms, the run loop snapshots pixels into buffer once, guarded by copyState being -1. On every later frame it restores pixels from buffer, then darkens by fadeBrightness, which drops from 256 toward 0 over 2996 ms. Both System.arraycopy calls use the literal 131072, which is 512*256, so they only match the default size. A smaller image makes arraycopy throw an index error. A larger one copies only a prefix, so the rest of the image is not refreshed from the snapshot before darkening.

I'm using pixelCount instead. That is the image area without the two extra ints each row carries. Copying whole pixels.length would also pick up that padding, which the fade doesn't need. I still need to check that pixelCount is computed from the real width and height, and that buffer is allocated at least that large. A test should run the fade at a non-default size and confirm no exception and a fully darkened final frame.